The AR game tests in ARGameTest are flaky at the end of a round. After the record preview, each test waits a fixed 3 seconds and then reads the end dialog, expecting the score line such as "| 60分 | 你在本局游戏中获得16个金币 |". When the game video upload or the round's result from the server takes longer, the dialog is not filled in yet and the assertion fails, even though the app behaves correctly. The end-of-round check should wait until the result actually appears, within a reasonable bound, so the tests pass whenever the app is right.

Right now, three tests in ARGameTest wait the same way once they reach RecordPreviewActivity. They call app.runWithServices(null, 3000), then read AppRunner.describeDialog() and assert on the score and coin text. The 3-second window assumes the video upload and the server's reply always finish by then. The Aliyun CDN test sends its upload through the in-app queue, so it probably takes longer, and slow runs of any of them can go past the window. When that happens the dialog is still empty, and the test fails on timing, not on behaviour.

I'll put one static helper in the test class that polls. It runs the app with services in 200 ms steps and checks the dialog after each step. It stops when the text contains "分 |", which is the score cell's marker and only appears once the result has arrived, or when 20 seconds have gone by. Then it returns whatever describeDialog() shows. I chose polling over simply raising the fixed sleep, because a longer sleep slows every run and still has a cliff where it fails. The helper also replaces the copy-pasted two-line wait in all three places. The condition only checks that some score is present, not which one, so each test's own exact-text assertions still catch wrong scores, coins, or item counts. If the result never arrives, the helper returns the stale dialog and the assertion message prints it, which helps with diagnosis.

Edge case: if a dialog from before already contained "分 |", the loop would exit early. As far as I can tell, the preview step comes right before and no dialog with a score is up at that point, but that is worth checking. Tests should keep asserting the exact score and coin lines and the per-item counts. The CDN test should keep checking that the works table has the uploaded url.